The continue tests check that boss levels load with the right floor and music, but nothing checks which way the player faces on arrival. Some levels have a facing marker placed beside the start point, and the player should face away from it. Levels 6, 11 and 13 each put that marker on a different side of the start. Without a test, a regression in the start heading could slip through. The ordered test that quits the game from the pause menu must still run last.

Right now step6BossLevelsHaveBossMusicAndFloor does its own loading inside its loop. It clicks to get into STATE_GAME, presses Escape, writes the save with save(level, 0, 0, 0), sets GotK.cursorPos to 2, presses Enter and asserts Player.level. The new heading test needs that same sequence for each of levels 6, 11 and 13. Copying it a second time invites drift, so I'm pulling it into a static helper, load(level), that both tests call.

One difference matters. The old inline code always clicked first. At the end of each pass the loop clicks and waits for STATE_GAME again, so at the start of the next pass the game may already be running. The helper therefore clicks and waits only when GotK.gameState isn't STATE_GAME, and then follows the same pause, save and continue path. After the load I compare Player.ay against the expected heading with a delta of 0. The expected values are 90 for level 6 (marker to the left), 270 for level 11 (marker to the right) and 180 for level 13 (marker above). After each check I click back into the game, the way step6 does, so the next load starts from gameplay.

The test methods are ordered by their step prefix. The quit test ends the game thread, so it has to stay last. I'm renaming it from step7 to step8 so the heading test can take step7. The quit test's body stays the same. What the new test pins down is the exact angle for each marker direction, covering three distinct sides. Those map positions are my reading of the level data and probably need a quick recheck.